In the order history list, rows whose entry has no creation time can show a stale time taken from whatever entry that recycled row displayed before. When no time is available, the time field should be empty, so each row shows only its own data.

In DetailHistoryViewHolder.bind, binding.time.text is set only inside item.createTime?.let, so a null createTime leaves the TextView untouched. RecyclerView reuses view holders, so the view keeps the text from the previous binding, and an entry without a timestamp shows some other order's time. That is the bug: bind has to assign every field on every call, not only when the data is present.

I'll make the assignment unconditional: compute the formatted string via createTime?.let { dateFormat(it, "MM/dd HH:mm") } and fall back to "" with the elvis operator. An alternative is an else branch that clears the text, but a single assignment expression keeps it to one write and makes the reset hard to lose later. coinName is already assigned unconditionally, and the type colour uses a conditional that sets a value for every item, null type included. A test should bind an item with a createTime, then rebind the same holder with a null createTime, and assert that time is empty.